On the calculator input screens, a field holding something that is not a number, such as a lone ".", is not handled like an empty field. Both the first and second variant of every screen should show the same "Please insert completely!!" dialog and open nothing. That way a stray decimal point gets the familiar prompt rather than being treated as a real number.

The current test, anEmptyFieldShowsTheDialogAndOpensNothing, covers eight screens: mm1, md1, mms, mg1 and their _2 variants, using R.id.Button01 or R.id.Button02. It leaves the last input empty, either { "1", "" } or { "1", "2", "" }. It then checks that calculate returns null, meaning no next screen opens, and that Screens.dialogMessage() equals "Please insert completely!!". The screens probably reject only a literally empty string and then parse the text as a number. A field containing just "." passes that emptiness check, and the parse probably throws. Validation should therefore ask whether the text parses as a number, not only whether it is empty, and failure should lead to the existing dialog rather than a new message. That work belongs in the screens' click handlers, or in whatever shared check they use, and still needs a look in each of the eight activities.

For the test, I do not want eight copy-pasted tables. I wrap the existing screen table in an outer loop over the bad values "" and ".", and rename the test to anEmptyOrNonNumericFieldShowsTheDialogAndOpensNothing. Each screen then has to return null and show the same message for both inputs. That pins down that both cases share one path and that nothing opens.